After a user changes the server region from the settings on the My tab and confirms, the app saves the region and signs them out, but the test for this journey never checks that the network clients are dropped. Clients kept from before would still point at the old region's host. The journey test should prove that confirming the new region leaves no old clients behind.

Today regionPickedInSettingsIsSavedAndSignsOut signs in and opens the region row. It picks a row and checks that the region is still UNITED_STATES until the user confirms. It then clicks the DescribeDialog's positive button and checks that the region is EUROPE with country code "DE", followed by the sign-out part. Nothing in it looks at ServiceLocator, so a regression that kept the old clients after a region change in settings would pass unnoticed. The LoginJobsTest region test currently forces ServiceLocator.getInstance() and asserts the instance is null afterwards. I am narrowing that test to saving the region and showing it on the tip. The check for clients being made again belongs with the settings flow. Whether the login path still resets the clients in production code needs a separate look.

In the settings test I assert that ServiceLocator.instance is not null just before confirming. Signing in has probably already built the clients, so I expect no getInstance() call to be needed the way the login test had it. That non-null check keeps the later assertNull from passing only because nothing was ever created. Right after the positive click I assert the instance is null, with a message saying the clients are made again for the new host. Placing the non-null check after the row click also shows that merely picking a region, before confirming, does not tear the clients down. The file needs a static import for assertNull and an import for ServiceLocator.